Across the app's activities and fragments, view lookups are full of explicit casts on `findViewById` results. Registration initialization is one example. These casts are redundant with the current SDK and trigger lint warnings. The view setup should read cleanly without them, and nothing should change for the user.

In `initView`, the registration screen looks up its phone, code, password and invite `EditText`s and its code and submit `TextView`s. Each result is cast explicitly. Since `findViewById` became generic, it returns whatever type the assignment target needs. That makes the casts noise and gets them flagged as redundant. The fields already declare the right types, so dropping each cast leaves the inferred type unchanged.

I'm removing only the casts, not switching to view binding or another lookup mechanism. That keeps the change mechanical and behavior-neutral. The `type == 1` branch that changes the password hint and hides the invite field stays as it is. The same cleanup applies to the login, guide, teammate, payment and merchant screens and the fragments that inflate their own top or bottom views. I still need to confirm the project compiles against an SDK where `findViewById` is generic. There is nothing new to test beyond the screens still inflating and working as before.